Paging more comments in the comment list still reads `commentData.total` and `MyApplication.settings.pageSize`. Other listeners now read `commentData.count` and `MyApplication.pageConfig.pageSize`. The "load more" listener should use these current names, so the next page is requested and sized like the other comment lists.

When the list scrolls to the end, the listener sets `isLoading` and compares `activity.commentData.total` with `itemsCount`. If more remain, it requests page `commentData.page + 1` with `MyApplication.settings.pageSize`; otherwise it shows "到底了~~". The sibling listeners, such as the topic comment scroll listener, now read `commentData.count` and `MyApplication.pageConfig.pageSize`. So this file still uses names that probably no longer exist on the comment data or the application. I'm renaming only those two reads and leaving the control flow alone: same strict `>` check, same `page + 1`, same load and error listeners.

Still to check: that `count` means the server's total comment count and not the number already loaded. If it were the loaded count, the `>` check would never let another page load. A test should confirm that a full list shows the end text and sends no request. It should also confirm that a partial list requests page+1 with `pageConfig.pageSize`.